When an ad request carries a positive timeout, the timer that fires the timeout handling uses the previous request's timeout, or 10 seconds on the first request, instead of the new request's own value. The timeout should match the value the caller just supplied.

Right now, when adInfo.timeout is positive, the code arms a Flowable.timer. Its duration comes from this.currentAdInfo, which is the previous AdvertiserInfo, because currentAdInfo is only replaced after the timeout step. If there is no previous info, the duration is 10 seconds. So the first request always waits 10 seconds whatever it asked for. Later requests wait for the prior request's timeout, which may be a different number, or even zero or negative. The existing comment says plainly that the ordering makes the code read the old value.

The fix is to take the duration straight from adInfo.timeout. That value is already known to be positive by the guard around it, and it removes the dependence on the previous info. I could instead move the currentAdInfo assignment earlier, but that is more indirect and could affect later code that reads currentAdInfo. So I keep the assignment where it is and only update its comment. A test should arm two requests with different timeouts and check that each timer uses its own value, including the first request having no 10-second fallback.